The games test suite only checks the point-paid games. It does not check the invoice-based lucky bag game or the scratch card game. Two journeys need coverage. In the first, a member picks an eligible receipt and plays the lucky bag. The receipt must be used exactly once, and a second attempt must report that no usable receipts remain. In the second, a member plays the scratch card with points, rubs it, and sees the prize. Without these tests, regressions in invoice filtering, invoice consumption, or the scratch reveal would go unnoticed.

The GamesTest class already has helpers for the point-based flows. It opens a game detail with detail(id, code), follows child activities, reads on-screen texts, and waits for a single server request through waitForReply. It then checks alerts, points, and coupon counts against the fake server state. The suite exercises GameRoulette and the not-enough-points alert. It never touches the invoice selection screen, GameLuckyBag, or GameScratchCard.

The invoice flow needs more than one wait. Opening the selection screen fetches game/user/usrable_invoice from the detail, and the select screen appears to fetch it again. A later retry fetches it a third time. waitForReply probably only waits for one request on a path, so I'm adding a small waitForReplies(path, n). It counts matching requests in server.requests() until at least n arrive, then idles briefly so the UI can settle on the reply. Counting cumulative requests is more reliable than resetting state between steps.

For the lucky bag test I'm seeding two invoices, 680 and 120, through MemberState.Invoice and addInvoice. That gives one receipt above and one below the game's 500 threshold. The select list should show AB0000680 with "$ 680" and must not show AB0000120. Pressing the service button with nothing chosen should start a GameAlert with "請選擇發票". After I click the first row and confirm, the app goes back to the detail and calls game/game/start. The server should then mark the invoice used_for "game:2". Points should read 1250, which is what the fixture's balance leaves here. The child activity should be a GameLuckyBag. Pressing btn_stop and idling long enough for the animation should lead to a prize screen that shows "保溫杯" and "環保購物袋". Last, tapping the detail's service button again should produce a third usrable_invoice request and the "您目前沒有可參加此遊戲的發票" alert. That proves the receipt is consumed once and not offered again.

For the scratch card I'm reusing playForPoints on game 3. After the play, the balance should be 1230. The child should be a GameScratchCard showing "恭喜中獎" and "年終抽獎券1張". To reveal the prize I'm dispatching a synthetic ACTION_DOWN on R.id.scratchCard. After that I'm sending ACTION_MOVE events that sweep from the left edge (x = 0) to the right edge (x = w) at rows stepping by max(1, h/12) down to the height. This should clear enough area to pass whatever reveal threshold the view uses. It then opens a GameRecordDetail that shows the same prize text. The max(1, …) guard keeps the loop from spinning if the view is very short.

There are some fragile points. The scratch view's width and height must already be laid out when the test reads them, which the earlier child() wait probably ensures. The 4000 ms idle after btn_stop assumes the bag and flower animations finish in that time. If they grow longer, the test needs a proper wait instead. performItemClick on getChildAt(0) assumes the eligible invoice is the first and only visible row, which the filter guarantees.

The new imports of GameLuckyBag and GameScratchCard are only needed for the instanceof checks. No production code changes. The tests should pin down the invoice threshold filtering, the "choose an invoice" guard, single use of the invoice, the point balances, and the scratch-to-reveal transition to the record detail.